In the photo drawing screen, a couple of names are vague or misleading. The field holding the doodle gesture listener is called `touchDetector`, though it is not the touch detector. The result helper takes an argument named `s`, though it is the saved image path. Rename both so the code reads clearly, with no change in behaviour.

`PhotoDrawActivity` keeps a `DoodleOnTouchGestureListener` in a field named `touchDetector`. The setup code then wraps that listener in a `DoodleTouchDetector` and passes it to `setDefaultTouchDetector`. So two different things both carry the word "detector", and a reader can take the field for the detector itself. I'll name it `gestureListener` to match its type. `finishWithResult(s: String?)` puts `s` into the "pic" extra, which callers read as the saved image path, so `path` is the honest name. The comment about the "pic" extra already explains this, and the extra key stays the same.

This is purely a rename. I'm renaming rather than restructuring because nothing about behaviour is wrong. Every reference to the field inside the class has to follow, and it is private, so nothing outside is affected. The parameter rename is local too. Callers of `finishWithResult` pass it positionally, probably, but that still needs a look. The same kind of cleanup is happening in nearby activities. No new test is needed beyond confirming the build and that the result intent still carries the path under "pic".